Two data-layer faults need fixing. When the app starts with a stored system-scheme version older than the current one (for example 143), dashboard items that point at columns in a user's own copied scheme should survive the rebuild, still linked to the same column. Also, a system whose install date is empty should format as an empty string. Users lose dashboards or hit failures otherwise.

On startup `onCreate` compares the `prefBYO_SystemSchemeVersion` preference with the current version and, when it is older, rebuilds the built-in schemes. That rebuild probably clears `dashItem` too broadly, or re-points rows, instead of touching only items tied to the system schemes being replaced. A scheme made with `ByoScheme.copy(true)` belongs to the user and does not change with the app version, so its columns and the dashboard items on them should stay as they are. Dropping every dashboard item on upgrade would be simpler, but it throws away user work. I would limit the cleanup to items whose column belongs to a system scheme, and that part of the upgrade still needs a look. The test builds a copied scheme with one DAILY column and one `DashItem`, sets the version to 143 and calls `app.onCreate()`. It then checks that exactly one `dashItem` row is left and that its `fk_column_rowid` still equals the column id.

Separately, `DBSystem.formatInstallDate` probably assumes `installDate` is always present. A server reply can leave it empty, so after `putValue("installDate", null)` it should return "" and not throw or print a placeholder. I would add that to the existing add-system test right after the "20180315" check, using the same formatter.